When a device doesn't report the battery charge counter, the battery capacity shows a meaningless large negative mAh figure instead of "unknown". Such devices should show capacity as unknown so users aren't misled by a bogus reading.

TickerSource builds a Snapshot from BatteryManager. It reads BATTERY_PROPERTY_CHARGE_COUNTER and divides it by 1000 to fill capacityMah. When the device doesn't support that property, getIntProperty returns Integer.MIN_VALUE. Dividing that sentinel still gives a huge negative value, and it goes straight into the snapshot as though it were real. The display already treats -1 as unknown, so I only need to map the sentinel to -1 before dividing. That is simpler than adding a separate flag to Snapshot or changing how the display decides what is unknown.

The other properties read in the same block, such as capacity percent, current average and the energy counter, could probably hit the same sentinel. I'm keeping this fix to capacityMah and will note that the others still need a look. A test should drive a BatteryManager that returns Integer.MIN_VALUE for the charge counter and check that capacityMah is -1. It should also check that a normal reading, for example 3,000,000, still gives 3000.